PanicBuyTest keeps its own copies of the helpers ShopTest already has: the login setup, the next-activity check, reading text from a view or a list row, and clicking a list item. The two copies can drift apart, and then the two suites could set up login or read rows differently. Each helper should exist once and serve both test classes.

Right now ShopTest and PanicBuyTest each define login(), next(), text(), rowText() and click() as private static methods, and the bodies are the same. login() fills the shared preferences with user 1, certified, house 1 and cell 1, and marks the user as logged in. next() checks that the next started intent targets the expected class and then builds that activity. A second copy means any fix has to be made twice, and nothing makes sure that happens. A new base class or utility class would be the larger option. TestSupport is already the shared parent, but it may hold only general setup, and these helpers are specific to these screens. The smaller step is to keep them in ShopTest, drop private so they become package-private, and statically import them into PanicBuyTest. Both tests are in com.calvemex.community, so package access is enough.

ShopTest's other private helper, the one that dispatches touch events, stays private because PanicBuyTest doesn't use it. In PanicBuyTest I delete the local copies and then the imports they alone needed: assertNotNull, Activity, View, AdapterView, TextView and SharePreferenceUtil. It still uses Intent and shadowOf, so those imports stay. No new test is needed. Both suites should compile and pass unchanged, which shows the shared helpers behave exactly like the copies did.